The tests for the BULL start activity only check that "multi" deep links reach the game. Lobi links, marketing campaign links, and links that arrive while the activity is already running are not checked at all. A regression in any of these would go unnoticed until someone taps a real link.

I want a test that shows each kind of link reaches the right game entry point, whether it arrives at creation or as a new intent. It should also check that campaign links are logged as tracking links and that a lobi link with no code starts nothing.

The test class runs BULL under Robolectric with a shadow of the launch helper. That shadow only overrides launchFrom, which records "multi:" plus the code into a static list, and the existing test checks a single multi launch. The helper's lobi and campaign entry points are not shadowed, so reaching them in a test would probably run the real launch code. That makes those paths unobservable. So I'll shadow launchFromLobi and launchFromCampain, keeping the helper's spelling, and have them record "lobi:" and "campaign:" entries into the same list. A single ordered list then shows both which entry point ran and in what order.

The new test builds the activity with a lobi view intent carrying a "code" extra and calls setup, which covers the onCreate path. It then pushes three intents through newIntent. The first is a multi link with the code in the query. The second is an event link with trackingLinkId and trackingId parameters. The last is a bare lobi link with no code. The expected list holds the lobi launch with L1, the multi launch with Q7, and a campaign launch whose argument is the full event URI string. That last point matters because the campaign entry point receives the whole link, not a parsed id. The bare lobi link is expected to add nothing. The test relies on the shared list starting empty, which the existing per-test setup probably handles; I should confirm that.

Campaign links should also be registered as tracking links. I'll assert through ShadowLog that the "MKT_M_Manager" tag has a message starting with "Add tracking link : [" followed by the event URI. That needs the ShadowLog import. The assertNull import is unused, so I'll drop it.